The kDrive dialog composable reads awkwardly. Its file list is walked with a manual index counter and a stray semicolon. There is a needless alias for the context, redundant parentheses around the button's enabled condition, and a decorative banner comment. This is part of a wider readability pass over the app's Compose UI. The dialog should behave exactly as before, but read as plain idiomatic Kotlin so it is easier to maintain.

Right now KDriveDialogContent iterates files.value with `var i = 0;` and a while loop. It pulls each file out by index and increments `i` at the bottom of the body. That `i++` is easy to lose or misplace, and the index serves no other purpose. A `for (file in files.value)` loop says the same thing with no bookkeeping, and the existing comments about dropping the last extension still sit right above the displayName computation. Inside the loop, `dlContext` just rebinds `context` before the download IconButton's onClick. Since `context` is already a stable value in scope, I can pass it straight to downloadKDrive. The Connect button's `enabled` expression loses its outer parentheses, and the box-drawing "Step 1" banner becomes a plain sentence.

Behaviour must not change. The loop visits the same files in the same order, and the name handling stays the same: ".env" keeps its full name and "notes.tar.gz" shows as "notes.tar". The download callback receives the same context, config, status and file. One subtle difference is that the old loop re-read files.value on every pass, while the for loop works from one snapshot. Nothing in the body writes to the list, so this should not matter. The same cleanup style applies in the sibling composables for the tabs, the bell text and the play/pause icon. A UI test could check that every listed file appears with its trimmed title, and that tapping download hands over the right file.